TheoryFragment imports TheoryDBItem under the alias SavedItem, so the cache-saving code names a type that doesn't exist anywhere. That makes the code harder to read and search. Import aliases like this should go, and the real type name should be used.

Right now TheoryFragment imports theory.TheoryDBItem as SavedItem. Both places that cache lessons through ResultDB.Companion.saveItem build a SavedItem. One caches the word lesson JSON under keyWord and the other caches the grammar lesson JSON under keyGrammar. Someone grepping for TheoryDBItem misses these call sites, and SavedItem suggests a separate type. The same kind of alias clutter sits in QuestionIntroduce, QuestionFragment and AnswerQuestionFragment, so I'm cleaning those up together.

The fix is to import TheoryDBItem plainly and use that name in both constructor calls. I'm not renaming the class itself, because that would spread much further than this cleanup needs. Nothing changes at runtime: the same class, the same arguments and the same keys. I should still check that nothing else in this file declares or imports another SavedItem or TheoryDBItem that would clash. A successful build is the main check, and the existing caching behaviour should stay the same.